A list row built from an address item can show a second text next to its title, but only as plain text, and the small notice image beside the title is always hidden. Rows need a badge background behind that second text and a "new" mark image after the title, each optional per item.

The item bean today holds only leftSecondText for the second text. ContentItemView shows or hides mNoticeTextView depending on whether that text is empty, and it always sets mNoticeImageView to GONE, so no item can turn the image on. The view has nowhere to read a background or an image from, so the bean needs two int resource fields, leftSecondTextbg and leftSecondImgResId, each with a getter and setter. Zero means none, which is also an int field's default, so existing items and clones keep their current look.

Resource ids are the natural choice over Drawable objects because the bean is Serializable. In the view, the background is applied only when the text is shown and the id is nonzero. The image becomes visible when its id is nonzero and is hidden otherwise. One thing to check is that a recycled row which had a badge and is bound to an item without one probably keeps the old background. A test should bind a bean with both ids and one with neither, and check visibility and resources.